AnimatedButton keeps a private field that only holds a reference to itself. It is set where declared and set again inside setupIcon. The field is redundant and makes the class harder to read, because a reader has to check whether it could ever point at something other than the button. The aim is a simpler class that behaves exactly as it does today.

The field `self` is set to `this` at declaration and assigned `this` again in setupIcon, so it can never hold anything else. It is used in three places. initAnimation reads the context through it. onAnimationEnd, inside the anonymous Animation.AnimationListener, passes it to clickListener.onClick. The click path calls startAnimation on it. The only place where a plain `this` would mean something different is inside the anonymous listener, where it refers to the listener and not the button. That is probably why the alias was added. A qualified `AnimatedButton.this` covers that case directly, and the other two uses can simply call getContext() and startAnimation() on the button itself.

The comment in onAnimationEnd says the listener always receives this button, whatever view started the click, so the onClick argument must stay the outer instance and must not become the listener. Nothing else in the class appears to depend on the field, but any subclass or reflective access would still need a check. A test should click an enabled button, let the scale animation finish, and assert that the registered listener gets the button instance exactly once. It should also check that a second click while `animating` is true is ignored.